When the main screen is recreated, for example after a configuration change, its tabs stop behaving. The fragments the fragment manager restores stay in the container, and a second set is added next to them under the same "Main" tags. Switching tabs then shows and hides the wrong copies. A recreated main screen should keep exactly one fragment per tab, and switching tabs should work as it did before recreation.

MainActivity builds its four tab fragments in baseFragments. In one transaction it adds each to home_activity_frag_container under the tag "Main" + i, shows the first and hides the rest. On a fresh start that is fine. After recreation the fragment manager has already restored the old fragments under those same tags, and the activity adds new instances on top. That leaves more than four "Main" fragments, and later show/hide calls act only on the new instances in baseFragments. The restored ones are never touched and can stay visible or overlap.

The fix is to look up each tag with findFragmentByTag before adding. If a fragment was restored, I put it into baseFragments at that index instead of adding the new one. I prefer adopting the restored instances over removing them and adding fresh ones, because that keeps the state they saved, and per the class comment keeping each tab's state is the point of the show/hide design. The show/hide part of the same transaction still runs on whichever instance ends up in the list. I'll update the class comment to say so.

The test should build MainActivity, recreate it, and click the second child of lin_tab. It should then assert that there are exactly four fragments tagged with "Main" and that only Main1 is not hidden.